The island wallpaper's weather lookup is declared against an unusual HTTP layer: `Get` and `Query` annotations and a trailing continuation parameter, with an untyped `Object` result. It should work with the project's standard Retrofit setup and return a typed OpenWeatherMap current-weather result, so callers can use it like the other services.

Right now `WeatherApi.fetchWeather` uses `@Get("weather")` and `http.Query` and returns a bare `Object`. It also takes a `Resumable<Object>` continuation as its last argument, which makes it look like a suspend function seen from Java. Nothing ordinary in the project can build or call that. Other services such as `SearchService` already use Retrofit's `@GET` and `@Query` and return `Call<...>`. I want this interface to follow the same pattern.

I'll switch the imports to `retrofit2`, keep the same query names (lat, lon, appid, lang, units), and drop the continuation. The method will return `Call<WeatherResponse>`, so the result is typed and callers choose `enqueue` or `execute`. I'm not keeping a suspend-style signature because Java callers can't use it cleanly.

`WeatherResponse` must exist and match the OpenWeatherMap JSON. Existing callers of `fetchWeather` also have to change to the `Call` style. A test should check that the request goes to "weather" with all five query parameters and that a sample response deserializes.